API calls to the game server are spread across several entry points: AppContext.api.send, .request and .call, AppContext.network.request, and Services.api.send. That makes request handling hard to follow and change. Every caller, including the automatic compressor save, should go through one network request path.

Today, when the user saves the automatic compressor settings, SaveCompressorListener serialises panel.settings to JSON. It shows the HUD flash and then sends EQUIPMENT_SETTINGS_SET through AppContext.api.send with a SettingsSaveCallback. The load side in AutoRefineWidget already goes through AppContext.network, but via a different method name. So loading and saving the same setting take two separate routes, and the other panels mix api.send, api.request, api.call and Services.api.send. The fix is to route every call through AppContext.network.sendApiRequest, keeping the same endpoint, request object and callback arguments. I'd rather not add more forwarding wrappers on the old facades, because that keeps two names alive for one job.

The flash comment matters. The flash only goes away when SettingsSaveCallback hides it, so the new path must still call back on both success and error. If it doesn't, the overlay stays stuck on screen. Some callers, such as the onboarding "viewed" setters, pass a null callback, so the unified method has to accept null. The remaining callers and the old api facade probably still need a pass to check whether anything else uses them. A test should pin down that saving sends EQUIPMENT_SETTINGS_SET with the AUTOMATIC_COMPRESSOR type and the serialised value, and that the callback fires on an error response.